The popup windows in several activities each build their transparent background with a different bare number: 0, 0x00000000, 0x0000. Readers have to check that each one really means "fully transparent." The background should state its intent plainly and read the same everywhere. Behaviour must not change.

In MedicalEvaluationActivity the popup gets `new ColorDrawable(0)` as its background. It is set so that outside touches dismiss the popup, and the nearby comment says so. The same pattern appears in OutpMrActivity, CheckReportActivity, PayOutpListActivity and ReissueInvoicemainActivity, each with its own literal. All of them evaluate to zero, so every popup is already fully transparent. The only issue is readability. A bare 0 tells the reader nothing about colour. 0x0000 looks like a truncated ARGB value and could be mistaken for a bug.

I'll pass `Color.TRANSPARENT` in each place and add the `android.graphics.Color` import to each file. That constant is also zero, so nothing changes at runtime. It's clearer than each file defining its own constant. A test would only need to confirm the popup still shows and still dismisses on an outside touch. It's also worth a quick search for any other `new ColorDrawable` that still takes a raw literal.